The presenter factories, including the one that builds CartDetailSembakoPresenter, declare their disposables dependency with the opaque type name f.a.c0.a. It says nothing about what the object is, and it makes the factories hard to read and to wire up. They should instead name RxJava's io.reactivex.disposables.CompositeDisposable, which the presenters use to manage their subscriptions. Argument order and behaviour must stay the same.

Today CartDetailPresenter_Factory keeps a Provider<f.a.c0.a> for disposables. It takes one in its constructor and in create, and newInstance accepts an f.a.c0.a and passes it, as the third argument, to the CartDetailSembakoPresenter constructor. The Javadoc also names f.a.c0.a when it states the required argument order. The name is unclear, and it gives no hint that this is the composite disposable the presenter clears. I will write the fully qualified io.reactivex.disposables.CompositeDisposable in the field, both constructor-style signatures, newInstance and the Javadoc. I will not add an import, which keeps the edit local. I will not touch sourceProvider, apiProvider or the LocationModel, SembakoOrderRepository, disposables order that the comment insists on.

The same rename has to run through the sibling factories: OrderDetail, SearchMerchant, SelectLocation, AddToCart and SearchLocation. SearchLocation imports the class, so it can use the short name CompositeDisposable. I still need to check that each presenter constructor and the Dagger module that provides the disposable use this exact type, or the generated graph will not line up. A test should check two things. First, that newInstance hands the supplied CompositeDisposable to the presenter unchanged. Second, that the three arguments still arrive in constructor order.